The database adapter class names its fields and locals inconsistently. The projection arrays have unclear names built on yek_name with mixed casing suffixes. One table-creation constant uses mixed case where its sibling constants are all upper-case. Two lookup methods call their result list nams_etekaf even when it holds Amal or Motava rows. This makes the class harder to read and easy to misuse when choosing which projection goes with which table. I want these names made clear and consistent throughout the class, with no change to queries, results or the created schema.

Right now the adapter keeps three projection arrays as instance fields: yek_name for the menu table (id, title, tasvir), yek_name_Etekaf for tbletekaf, and yek_name_Amal for tbletekafkarha. The comment above them already calls them projections, but the names don't say that, and the suffix casing differs from the KEY_ constants they hold. The DDL strings are CREATE_TABLE, CREATE_TABLE_Etekaf and CREATE_TABLE_AMAL, so one stands out. In getContactAmal and getContactMohtava the local list is nams_etekaf, while getContact and every list method use plain nams.

The need is readability and consistency, not behaviour. I'll rename the projections to columns, columnsEtekaf and columnsAmal, which pairs each one with its table. I'll make the DDL constant CREATE_TABLE_ETEKAF to match the other upper-case constants, and shorten both mismatched locals to nams. I'm keeping the existing nams convention because it is already used everywhere else in the class. Introducing a different name would only move the inconsistency somewhere else. I also thought about renaming the menu projection to something like columnsMenu. But DATABASE_TABLE and CREATE_TABLE carry no suffix for that table either, so a bare columns follows the existing pattern.

Every use has to follow the rename. The projections are used in getAllContacts, getAllContactsMotava, getAllContactsAmal, the three getContact variants, findContactsMotava, findContacts and findKhandeContacts. The DDL constant is used in the helper's onCreate, next to the execSQL calls for the other two tables. The projections and CREATE_TABLE_ETEKAF are package-private, not private. Other classes in the same package could reference yek_name* or CREATE_TABLE_Etekaf, so I still need to search the package before renaming. Hopefully nothing outside the class uses them.

I'm deliberately leaving everything else as it is. That covers the string-built where clauses, the unused Amal and Motava objects whose getOnvan is logged, the get(0) calls that assume at least one row, and the k_id parameter of getContactAmal, which is never read. Changing any of those would alter behaviour and belongs in a separate piece of work. The array contents and their order stay identical. Order doesn't matter anyway, since the cursor helpers look columns up by name.

There are almost no edge cases, because values are unchanged and only identifiers move. The one real risk is a missed reference. The compiler catches that inside the project, but it wouldn't catch reflection or string lookups of these field names, which seem unlikely here. The DDL text is unchanged, so existing installed databases need no migration or version bump.

For tests, I'd pin behaviour rather than names. Open the adapter against a fresh database so onCreate builds all three tables, and check that tbletekaf exists with its five columns. Then check that getAllContacts, getAllContactsMotava, getAllContactsAmal for a given khande, and each getContact variant return the same rows and field values as before. Also check that findKhandeContacts still returns only rows where khande is 1. A build that compiles cleanly after the rename is the main signal that no reference was missed.